The game is a snake game, but the code calls the player's snake `Gameplay.vehicle`. The name fits a driving game, not a snake that grows, shrinks, occupies grid cells and runs into its own body. That is confusing for anyone reading the touch-steering handler, the HUD key handling, pickups, or the tests. The field should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In the touch handler of GameEngine, the method returns early unless a touch is not already down, the Board is enabled and CareerData.selectedCar is 2. Otherwise it calls syncPosition on Gameplay.vehicle and copies Camera.x and Camera.y before syncDirection overwrites Camera with the heading. It then picks setTurn(-1) or setTurn(1) by comparing the touch against the head position on the axis across the heading. None of that logic is wrong. Only the name misleads: the object has positions, cells, growth, occupies and blocked, so it is plainly the snake. I'll rename the static field to `snake` rather than add an alias. An alias would leave two names for one object, and the old one would keep showing up. The `selectedCar` check is part of the same naming problem, but it belongs to CareerData and needs its own look, so I'm leaving it alone here.

Because the field is public and static, every reference has to move at once or the build breaks. That covers GameHud's LEFT/RIGHT key turns, Pickup's placement check, growth, the speed changes for snail and rocket, and shrink and grow. It also covers GameDriver's headCol, headRow and steerTo, plus AdventureTest, LevelRulesTest and ModesTest. The declaration in Gameplay and any other callers probably need the same edit. The existing tests are the check here: turning, growth, shrinking to three, blocking and speed assertions should all pass unchanged, since the rename leaves behaviour alone.